When every value in a trail is equal, the labels and markers in the trail renderer come out at non-finite positions. Separately, plain points are only thinned by distance right after a marked point. Otherwise they inherit the previous decision. Flat data should draw cleanly, and every plain point should be kept only when it is far enough from the last kept point.

In TrailRenderer, when labels or markers are shown, values are scaled by invRange, which is computed as 1 / (maxValue - minValue). The existing comment admits that equal values make the range zero, so the scaled values turn NaN or infinite and the points land nowhere sensible. I'll guard this: when maxValue is greater than y0, use the reciprocal, otherwise use 0, so every value scales to 0 and flat data sits on a single baseline. That is simpler than special-casing the drawing later.

The point-thinning has a second flaw. A plain point only recomputes showPoint when the previous point was marked. Otherwise it keeps whatever showPoint was last, so a run of plain points after a hidden one is all hidden, and after a shown one is all shown, regardless of spacing. I'll make every unmarked point test distanceSq against the last kept point, with the 36 (6 px squared) threshold. The infinite xLast/yLast start still guarantees the first sample counts as far enough. Tests should cover a constant series producing finite positions, and a long unmarked run being thinned by distance.